In the works detail screen, the callback that handles the result of posting a comment or reply is named `collectCallback`. That reads as if it handled "collect" (favorite) actions, which misleads anyone reading or wiring up comment posting. The name should say what the callback actually does.

Right now `WorksDetailFragment` holds an `ApiCallback` field called `collectCallback`, but it is built as a `CommentPostCallback`. `SendCommentClickListener` passes it to both `CommentApi.postReply` (when `fragment.replying` is true) and `CommentApi.postComment` (for a main comment on `worksId`). The behaviour is fine. The problem is only the name: it suggests a collect/favorite flow, so someone adding real collect handling could reuse or clash with it by mistake.

I'm renaming the field to `commentPostCallback` so it matches the class it wraps and sits naturally next to `commentsCallback`. I'll update both call sites in the listener, plus the comment there that names the callback. The callback instance and its constructor arguments stay the same, so reply and main-comment posting behave exactly as before. I still need to search the project for any other references to `collectCallback`, because a missed one would break the build. No behavioural test is needed beyond checking that both posting paths still report through the same callback.